The activity that lists a folder's documents is full of explicit casts on every view lookup. Examples are the toolbar, the document list, the search view, the bottom and multi-select bars, the empty-state views, and the text fields and list inside the rename, create-folder and share dialogs. These casts are redundant now that view lookup returns the expected type, and they add noise and lint warnings. The view-binding code should be tidied to drop the unnecessary casts. Behaviour must stay exactly the same. The same clean-up is happening across the other screens.

Today every view lookup in this activity wraps `findViewById` in an explicit cast. `initViews` casts the toolbar to `Toolbar`, the list to `ListView`, the search view to `MaterialSearchView`, several bars to `RelativeLayout` or `LinearLayout`, and the empty-state pieces to `ImageView` or `TextView`. The same pattern shows up on the inflated dialog layouts: the rename dialog's two `AutoCompleteTextView` lookups, the create-folder `EditText`, and the share dialog's `ListView`. `onCreate` does it again for the ad container. None of these casts change what the code does. They are left over from when `findViewById` returned a plain `View`.

The need comes from the platform. From API 26, and in the matching support library, `findViewById` on activities and on `View` is generic, returning `T extends View`. Java infers `T` from the assignment target, so the cast is redundant and lint flags it. I will confirm the module compiles against that API level before going further, because if it doesn't, every lookup without a cast becomes a compile error.

The plan is to delete the cast and keep the declared type of each field or local as it is. I considered another route: changing the declarations to `View` and casting at the use sites. That would move the noise around without getting rid of it. The typed fields already document what each view is, and inference uses them, so keeping them is the better option. Lookups that are only chained into `setOnClickListener`, such as `btn_sort`, `btn_search` and the multi-select bar buttons, already have no cast and stay as they are. There `T` simply resolves to `View`.

There are a few edge cases to check. Inference needs a target type. Every lookup in this file that keeps its result assigns it to a typed field or local, so that is satisfied here. In other files a lookup passed straight into a method parameter, such as `setSupportActionBar`, also infers from the parameter type. A bare expression with no target would not infer usefully, but I don't have one here. Runtime behaviour stays the same, because the compiler still emits a checked cast at the assignment. A layout whose view type doesn't match the declaration still fails with a `ClassCastException` at the same point. The `final` locals used inside the dialog listeners keep their types, so `KeyboardUtils.hideKeyboard` and the text reads inside the click handlers are unaffected. The nested lookups on `multiSelectBar` and on the inflated dialog `layout` go through `View.findViewById`, which is generic in the same way.

This is not a change to one file alone. The same clean-up belongs in the document fragment, the OCR activity and the camera fragment, and probably in other screens that still cast. I want the pattern applied consistently so lint stops reporting redundant casts across the module. I will also look for any lookup whose cast was actually narrowing to a more specific type than the declaration. Removing that kind of cast would change the inferred type, although here each cast matches its declaration exactly.

No new behaviour needs testing. What a test or check should pin down is that the project still compiles with no new warnings. It should also confirm that the folder screen still opens and binds its views: the list, search, the multi-select bars, the empty-state views, the ad container, and the rename, create-folder and share dialogs. An existing UI smoke test that opens this activity and brings up each dialog would cover it.